The view lookups in CloseActivity still cast every result of findViewById, both on the activity and on the exit and thank-you dialogs, for example (Button), (GridView), (TextView), (LinearLayout) and (MyGridView). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The same cleanup is happening across the other activities in the app. The wanted outcome is that CloseActivity's view bindings read without explicit casts while every view is still bound and behaves exactly as it does now.

Right now CloseActivity binds its views with explicit casts. In onCreate, gvexit is cast to MyGridView. In the dialog that shows the yes, no and rate buttons, the buttons and gvexitmid are cast. In the thank-you dialog built from dailog_thank_you, llAd, txt1, rate, exit_msg and exit_dialog are cast. The casts come from when findViewById returned a plain View. Now both Activity.findViewById and Dialog.findViewById are generic over the View type and infer it from the assignment target, so each cast repeats what the declared type already says, and the tooling flags it.

I'll drop the casts rather than add suppressions or switch to a binding library. Removing them keeps the edit mechanical and touches no behaviour. It also matches what I'm doing in ResultActivity, MainActivity, HomeActivity and Settings at the same time. Moving to view binding would be a much larger edit across layouts and isn't what's being asked.

The edge cases are where inference depends on the target type, so I'll check that each one has a concrete declared type. The local variables are all explicitly typed. The fields gvexit, txt1, rate, exit_msg and exit_dialog take their types from their field declarations, which I still want to confirm are MyGridView and TextView, so the inferred type stays the same. The runtime check is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just at an implicit cast instead of an explicit one.

A call site where the result is passed straight into a method or chained would lose its type. None of the lines I'm editing do that. This also relies on compiling against API 26 or later, which the other files in this change already assume. No test should be needed beyond the build compiling cleanly. A manual run of the exit flow should show the grid, both dialogs and the custom typefaces still being applied to rate and exit_dialog.